When I tap Follow on a category's top card and the request fails, or the server answers without confirming, the button never comes back. It stays blank and hidden with the progress wheel spinning, and the card wrongly acts as if the follow went through. Separately, banner ad rows pile up extra ads each time they are rebound, because nothing clears the previous one. A failed or unconfirmed follow should leave the card showing the button with its earlier state. A rebound ad row should hold exactly one banner.

Right now a tap on the follow button hides it, blanks its text and shows the progress wheel. The plan is that a rebind of row 0 restores it from `following`. That rebind only happens in `onSuccess` when the body contains "true". Any other successful body skips it, and `onFailure` is empty, so row 0 is never rebound. The `following` flag also keeps the value it was flipped to for the request, so a later rebind would show the wrong state. In both the non-"true" branch and `onFailure`, I need to set `RecyclerAdapter.this.following` back to `!following` and call `notifyItemChanged(0)`. The qualified name matters, because the unqualified `following` in that callback probably refers to the value the request was sent with, not the adapter field. I am keeping `activity.followingUpdated = true` on any successful HTTP response as it is. Its meaning on a non-"true" body is a separate question that still needs a look. I also need to correct the comment near the click handler so it says the rebind happens whenever the request ends. The collections adapter has the same follow flow and needs the same handling and comment.

The ad row builds a new `AdView` on every bind and calls `addView` on `linearGridNative` without clearing it, so recycled or rebound holders collect banners. Calling `removeAllViews()` before adding is the simplest fix. Reusing one AdView per holder would mean storing it on the holder and reasoning about reloads, which is more change than this needs. I will apply the same fix in the collections adapter.

Tests should cover two things. First, after a follow whose request fails, row 0's follow button must be visible and read the plain follow string again. Second, binding an ad holder twice must leave a single child; the check is probably on the holder's item view if that view is the container.